Exhibitors and visitors using the event app have no way to message each other. The app cannot load an exhibitor's conversations, cannot send a message between a visitor and an exhibitor, and cannot look up an edition's visitors by keyword to start a new conversation. We want the app to fetch messages for an edition (narrowed to one visitor or exhibitor when given), send a message, and search visitors. This gives the inbox and chat screens real data.

The Retrofit interface ApiMethods currently covers authentication, modules, exhibitor details, favourites, support and exhibitor product status. It has nothing for messaging or visitor search, so the new inbox and chat screens have no backend to call. The backend exposes three POST services for this: "exhibitor-app-messages", "send-exhibitor-app-message" and "search-visitors". I'm adding getExhibitorMessages, sendMessage and searchVisitors to the interface. Each follows the existing style: a BaseResponse wrapped in a Call. Messages come back as a list of RMExhibitorAppMessage, a sent message comes back as a single RMExhibitorAppMessage, and a search returns a SearchVisitorResponse that carries visitor_info.

Some existing calls take the token as a query parameter, as postExhibitorProductChangeStatus does. These three instead carry it inside the body objects (MessageRequest, SendMessage and SearchVisitorRequest), because the services read every parameter from JSON. MessageRequest leaves exhibitor_id and visitor_id nullable so one call can fetch an edition-wide list or a single conversation. The Expose annotations on those classes probably matter if the Gson instance excludes fields without them, and I still need to confirm that for this NetworkController. The visitor directory is a separate v2 GET with a QueryMap, so it goes in ApiV2Methods and not here. Messaging tests against the stub server should check three things: fetched messages land in Realm and render per visitor, a sent message comes back and shows up in the chat, and a search with a keyword returns the matching visitors. The stub server's data also needs routes for these three endpoints.